The WebView composable takes its text through a parameter named `html`, which is out of line with what the rest of the team's call sites want to use. Callers should pass the page text as `content` instead, so the API reads consistently, while rendering and link handling stay as they are.

Right now WebView takes `html: String` plus a modifier and an `onLinkClick` callback. In `update` it hands that string to `loadDataWithBaseURL` with no base URL, the "text/html" mime type and "UTF-8" encoding. Link taps go through `rememberUpdatedState` to `onLinkClick` instead of loading inside the view. The only problem is the parameter name. I want it called `content`. I am not adding a second parameter or an overload with the old name, because that would leave two ways to do the same thing.

This is a rename only. I change the parameter, its use in `update`, and the KDoc reference from `[html]` to `[content]`. The mime type stays "text/html", so callers still pass HTML. Positional callers keep compiling, but any caller that uses `html =` as a named argument breaks, so I still need to search the project for those and update them. A test should check that text passed as `content` still renders as HTML and that a tapped link still reaches `onLinkClick`.